The printer-status tips (print head over-temperature, door open, out of paper) lag the printer by one status reply. When the user opens the door or the paper runs out, the warning shows up only after the next reply arrives. When the fault is cleared, the stale warning stays on screen for one more cycle. This affects both the short status reply and the full status reply. Tips should reflect the reply that was just parsed, so the user sees accurate printer state right away.

In both status-parsing paths of ThermalPrintUtil, the code first decodes the reply into local values `head`, `door` and `paper`, and stores `head` into the reply bean. It then decides which ExceptionTipManager tips to add or remove, but it makes that decision using the fields `headTemperatureState`, `doorState` and `paperState`. The existing comment admits that those hold the flags from before the current reply is stored. So every tip decision is based on the previous reply, which is exactly the one-reply lag users notice. The full-status path has the same structure and the same lag.

The smallest correct fix is to branch on the freshly parsed locals instead of the stale fields, in both paths. I also need to rewrite the comment so it no longer describes the lag. One alternative is to assign the fields before the tip block. That would work only if I can confirm where and when those fields are updated, which probably happens later or elsewhere. Reordering that code risks changing other readers of those fields. Using the locals keeps the tip logic self-contained and leaves the field updates where they are. The existing precedence stays the same: door open adds the door tip and suppresses the no-paper tip, and the paper check runs only when the door is closed.

Edge cases: the very first reply used to act on the default field values. Now it acts on real data, which is better. Rapid toggling should now add and remove tips in step with each reply. I should still check whether anything else relies on the fields being stale at this point. A test should feed a reply with door open, then one with door closed and paper out, then one with everything clear. After each reply, it should assert that the tip set matches that same reply, for both the short and the full status parser.